In DiagnosticHelper2, several date getters store a new Date in a local variable and return that variable on the next line. This is noise that static analysis flags and that hides how trivial the methods are. The getters should return the value directly, with behavior unchanged.

Right now getReleaseDate, getEndDate, getCreatedDate, getStartDate, getUpdatedDate, getExpiryDate and getDueDate each do the same two things. They create a new Date, assign it to a variable named after the field it seems to represent (insertDate, effectiveDate, beginDate, modifyDate and so on), and then return that variable. Most of those names also don't match the method names. effectiveDate sits in getEndDate, for example, which is a little misleading. The temporary adds nothing, so I will return new Date() directly. Each call still gives a fresh instance holding the current time, so callers see no difference.

I am not trying to share a single Date or cache one. Date is mutable, so a shared instance would change what callers get, and this cleanup should not do that. The same redundant-local pattern shows up in many other classes, such as TimeChecks, ClockProbe, DebugTrace and PlaceholderTasks2, and I will fix them the same way in this pass. Behavior does not change, so existing tests should still pass. A test would only need to check that each getter returns a non-null Date close to the current time.